The rotation settings binding identifies its two variables, the UI-change view model and the rotation view model, by hard-coded integers (313 and 325). Those ids can drift from the app's generated binding-resource ids. When they drift, variables are silently not set and property changes are not seen. The binding should resolve variable ids through the project's generated constants so it stays in sync.

Today RotationSettingBinding compares incoming variable ids against literal numbers in setVariable. It also passes the same literals to notifyPropertyChanged in the two setters, which mark dirty bits 4 and 8 before rebinding. If the generated BR class assigns uiChangeViewModel or viewModel a different value than 313 or 325, setVariable returns false for a real variable. It could also route the wrong object into the wrong setter and cast it to UiChangeViewModel or RotationSettingViewModel. Observers listening for those properties would miss the notifications too.

I'll import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. I'll keep the control flow, including the inverted "not equal to viewModel, return false" branch. Redefining local constants would only move the drift. The generated fields are the source of truth. I should check that BR actually defines both fields with those names. A test should call setVariable with each BR id and confirm it returns true and stores the right object, and that an unrelated id returns false.